The online track lists break in two situations. If the startup fetch of the track data fails, the second and third online lists fetch the data themselves, but they end up showing the wrong tracks. One shows the first list's tracks and the other shows nothing useful. Also, after the first online list is opened once, opening it again can show an empty list, even though a reward had just unlocked a row. Each list should show its own tracks every time it opens, whether or not the startup fetch worked.

ActivitySplash fetches data.json at start and fills three static lists. When that works, mList1 takes ActivitySplash.onlinePlayList1 and binds it. When it does not, each list screen makes its own ConnectionHelper request. The listener receives four lists: the first tracks list, the second, the third, and the apps list. Both mList1 and mList2 only look at the first one, onlinePlayList. mList2 binds it, so after a failed start it shows the first screen's tracks instead of its own. mList1 stores the fetched list in playList and currentPlayList. It then calls buildingListTracks(onlinePlaylist1), which binds the list taken from the splash screen. After a failed start that list is presumably empty, so the fetched tracks never appear.

The reopen problem has a different cause, and it is in mList1's cached path. Before pointing onlinePlaylist1 at ActivitySplash.onlinePlayList1, it calls onlinePlaylist1.clear(). After the first visit, onlinePlaylist1 already refers to the splash list itself. On the second visit, clear() therefore empties the shared list, and the screen binds nothing. The existing reopen test only checks that row 1 is not locked, so this goes unnoticed. The clear() is pointless here anyway, because the field is reassigned on the next line. Dropping it is cleaner than copying the list into a fresh ArrayList. Other code probably reads the same static list, and sharing it keeps the reward-unlock state consistent with what the splash screen loaded.

For the fetch path, I want each screen to read the list that belongs to it. That means onlineList2Tracks for mList1 and onlineList3Tracks for mList2, guarded by a null check on that same list. In mList1 the fetched list should be bound directly through buildingListTracks(playList), as mList2 already does. Since the two screens now behave alike, the "unlike mList1" remark in mList2 has to go. I'm also updating the comments that claim only the first list is used, and the onlinePlaylist1 Javadoc, because the splash list is now used only when the splash screen actually fetched it. The screen opened through mList (the first tile) still needs a look to confirm it reads the first list on its fetch path.

One edge case is a fetch that fails in the list screen as well. That path keeps its existing failed view, and I am not changing it. Another is currentPlayList.clear() before reassignment in the fetch callback. It clears whatever currentPlayList held before. If that is a shared static list, the same emptying problem could appear there, so that is worth checking.

For the tests, I'm splitting setUp into two helpers. One starts the splash screen with a given server answer, and the other opens the menu, so a test can start from a failed fetch. I'm also pulling the row-title assertion into a predicate that returns false rather than failing. That way it can run inside AppHost.await while the list's own fetch completes, and it also handles an adapter that is not attached yet.

The reopen test should assert the titles "Forest Rain" and "Forest Wind" on both visits, not just the unlocked state. A new test serves "not json" to the splash screen, lets it move on, then serves the stub. It checks that the first online tile eventually shows "Forest Rain" and "Forest Wind", and that the second shows "Ocean Waves" and "Ocean Storm". Checking both screens catches the mix-up of lists and the binding of the stale splash list.